The booking model cannot expose several fields the server already sends: creation time, app money used, room category, offer discount, wizard info and guest. Booking confirmation and analytics code needs these values, and app money should read as zero when it is absent.

Right now the Booking class ends with getPaymentTimeoutDetails. It has no way to carry created_at, oyo_money, room_category, offer_discount or wizard_info from the JSON, and it has no guest. Confirmation screens and loggers that want these values have nothing to read. I'm adding public JSON-mapped fields using the names the server sends, in the same style as the other fields. Hotel is gaining city_id and wizard_info in the same way.

oyo_money can be missing, so I'm storing it as a nullable Integer rather than an int. That lets a missing value stay distinct from zero. A getOyoMoney accessor then returns 0 when the value is null, so callers don't have to null-check it. guest has no JsonField annotation, so probably it is set in code rather than parsed, and that still needs a look. I also need to check whether Booking's Parcelable write and read methods should carry the new fields. If they don't, the values are lost when a booking passes between screens.

A test should parse JSON that has oyo_money and JSON that lacks it, and check that getOyoMoney returns the value in the first case and 0 in the second.